The speed dial test never deletes the last stored number, so nobody checks that the screen copes when the list becomes empty. The scenario should end by deleting slot 2, the last number left, and confirm that the grid empties and nothing stays stored. An empty speed dial is a real state, and it should not break the screen.

The speed dial test sets slot 5, changes it, replaces it with a contact from the phone book and deletes it, leaving slot 2 (stored for 1001). It then checks the snackbar shown when contacts are denied from a slot's photo. At that point exactly one number is left, but the test stops without removing it. The step from one number to none is a separate edge: the adapter may index past its end, and the stored list may not clear. That is probably where a fault would show up.

I'll add the step inside the existing test rather than write a new one, because the state is already there. I'll click delete_number on the grid's second child, wait with until() for shown(grid, 2) to return null, and assert that stored() equals an empty list. The static denial flag still has to be reset at the very end, after this step, so the tests that follow start clean. I'll also update the class comment to mention the final deletion.